Searching the reacted-buddies list treats the typed text as a regular expression. Typing "a.c" also matches "abc", and typing "(" makes the search throw. The search should match what the user types literally, as a plain case-insensitive substring, for any characters.

In ReactedBuddiesActivity's onTextChanged, the pattern is built with UiHelper.appendLowerCase, which wraps the lowercased input in ".*" on both sides without escaping it. Each buddy name is then lowercased and tested with Pattern.matches. Because the input goes into the regex raw, metacharacters keep their meaning. "." matches any character, and an unbalanced "(" throws PatternSyntaxException out of the text watcher. I'll keep the ".*" wrapping and the Pattern.matches loop, and build the pattern as ".*" + Pattern.quote(lowercased text) + ".*". That way the query is matched literally while names are still lowercased as before.

I could have escaped inside the helper, but the same unquoted construction also appears in AllBuddiesActivity and in both the buddy and team branches of DTournamentInviteToActivity. I'll quote inline in each of those places as well. The comment above the pattern needs updating too. A test should type something like "ravi (" and expect no results and no exception, then type "ravi" and expect the buddy to match. The one I'm adding covers AllBuddiesActivity, and a similar check here would pin down this screen.